When a user opens a blind box from the home screen and raises the count in the open-box dialog, the order review screen that follows does not reliably reflect that choice. The quantity shown, the coupon discount and the total should match the chosen count; for four boxes at 9.90 each, the review should show x4, the best coupon applied, and the correct reduced total. Today the home-screen test stops at the intent and never checks what the user actually sees on the review screen.

Right now the home-screen test clicks openPlayer, increases the count once in OpenBoxDialog, agrees, buys, and then only inspects the Intent handed to NoteActivity: it asserts boxCount is 2 and multipleOpen is false. Nothing confirms that NoteActivity reads the count correctly or prices it correctly, so a bug where the review screen shows the wrong quantity or total slips through. I also need to fix whatever breaks that path in the other files; the test is where the expected behaviour gets pinned down.

To drive the review screen I need control over MainActivity's lifecycle, so instead of the main() helper I keep an ActivityController from Robolectric.buildActivity and setup(). That lets me pause and stop the main screen before launching NoteActivity with the captured intent, which mirrors what happens on a device better than leaving two activities resumed. The coupon lookup is probably asynchronous, so I wait with idleUntil on note.couponState becoming non-zero rather than asserting immediately; otherwise the discount text could still be empty.

The dialog offers four params, so I click layoutIncrease three times to reach the maximum and check the edge where the count is largest. I drop the direct boxCount assertion since the visible "x4" on tvCount is the outcome that matters, keep the multipleOpen check, and assert tvDiscount reads "-￥2.00" and stvNoteTotal reads "￥37.60", matching 4 × 9.90 minus the best coupon. I rename the test so its name says it reaches the review.